The accounts test suite has no coverage of profile editing. After registering, users are taken to a profile form where they can fill in nickname, gender and profession, or skip it. From the "Me" tab, the card screen also leads to a full profile editor with nickname, gender, birthday, profession and description. Neither flow is exercised, so a regression in validation, the wheel pickers, saving to the backend or refreshing the card would go unnoticed. Add tests for both scenarios, C3 and C8, that drive the screens as a user would and check what the backend ends up holding.

The suite already has shared helpers I can lean on: startApp, signIn, click, text, next, waitFor, toast, idle, screenshot, and a fake Backend that can report whether it knows a token. The C2 test reaches the post-registration profile screen, but nothing after that is covered. C3 (fill the profile after registering, or skip) and C8 (my card and profile editing) have no tests yet. Each needs a test that ends with assertions against what the fake backend stored, not only against the UI.

For C3 I don't want to repeat the whole registration path, since C2 covers it. So I sign in and open MeInfoRegisterAct directly through ActivityIntentManager.startMeInfoRegisterAct, wrapped in a small helper. Skipping should just finish the activity. The test can only observe isFinishing here, so "nothing is sent" is an intent rather than something I assert. Then I open a fresh instance and check four things. An empty nickname shows error_empty_nickname. A valid nickname appears in the row. Gender is picked from the dialog. Profession is picked by turning the wheel. After save I wait for the activity to finish and check the text_edit_info_success toast. I also read Backend.user(EMAIL) as a Gson JsonObject and check nickname "Annie", gender 1 for female, and profession 3 after two steps, so the stored value seems to be the index plus one. I'll confirm that mapping against the profession list. Finally MUser must reflect the new nickname.

For C8 the path runs from MainAct's me tab to item_user_info_fragment_me, then CardMeAct, then MeInfoAct via tv_edit_info. The sensitive-word check is the interesting edge case. Entering "porn king" should raise a toast containing "sensitive" and leave the nickname at "ann". This depends on the fake backend's word list, which I still need to verify. Then I change the nickname, gender, birthday (year -10, month 4, day 9, expected "1990-05-10"), profession six steps and description. After saving I wait until MUser's nickname updates, then check every field in the backend record. Description is stored under "autograph". The profession value stored is 0 after six steps, which probably means the last entry maps to "other" or no profession. That would also explain why tv_profession on the card is expected to be hidden. I need to check this against the resource array before relying on it. Closing the editor must refresh the card's nickname and description.

Most of the dialogs are text inputs or wheels, so I write three helpers. enterText clicks the row, sets the dialog's EditText and presses positive. pickFromWheel clicks the row, spins the wheel and confirms. spin is the core one. I could try to call a setter on the wheel view, but that skips the scroll and snap logic the user actually hits. Dispatching real MotionEvents (down, move, up) is closer to a finger. I convert the 40dp item height with TypedValue and drag by steps times that height from the wheel's vertical centre. A negative step count drags the other way. I then call idle so the fling and snap settle. The 40dp item height is an assumption about the wheel's layout, and I should check it. Without layout, getHeight may also be zero, but a relative drag still works.

New imports are needed: SystemClock, TypedValue, MotionEvent, CardMeAct, MeInfoAct and JsonObject. Screenshots at the key states help with visual review.